In PublishBickerActivity, the code that sizes the title image preview stores the preview's width in a variable called screenWidth and its height in titHeight. Both names mislead readers, since the width is not the screen width. The sizing math should read clearly, with behaviour left exactly as it is.

The preview sizing takes SolralixSeoulApplication.screenWidth and subtracts Tool.dp2px(app, 20). It derives the height as that value times 3, divided by 5, and writes both into mTitleImage's layout params. The local holding the reduced width is called screenWidth, which shadows the meaning of the application field it comes from. A reader can easily think the image spans the full screen. The height local, titHeight, is an unclear abbreviation. The comment above already says the preview is the screen width minus 20dp, so the names are the only thing that reads wrong.

I'm renaming the pair to imageWidth and imageHeight so they describe what they measure. I'm not touching the arithmetic or the comment, and the integer division and its truncation stay as they are. The locals are used only within these few lines, so nothing else in the class needs to change. This is a pure rename, so no new test is needed. An existing check on the preview's 5:3 dimensions should pass unchanged.